The presenters that fetch data from two web services call them `ws1` and `ws2`. This holds in the event detail, events, news, grades, course and exams presenters. In each one `ws1` is the config-ini service and `ws2` is a different domain service, so you cannot tell from a call such as `ws2.updateTime = ...` or `ws1.getConfigIni().flatMap(o -> ws2.getEventDetail(id))` which service is being touched. The presenters should name their injected web services after what they are, consistently across the codebase, so the refresh and fetch logic reads clearly. Behaviour must not change.

In `EventPresenter` the constructor takes a `WebServiceConfigIni` and a `WebServiceEventDetail` and stores them in fields named `ws1` and `ws2`. `setTimeToRefresh` writes the incoming `UpdateTime` into `ws2.updateTime` before it checks the stored last-update date. `getEventDetail` chains `ws1.getConfigIni()` into `ws2.getEventDetail(id)`. The Javadoc on `setTimeToRefresh` also says "ws2.updateTime", so the numbered name has spread into the documentation. The same `ws1`/`ws2` pattern appears in the other presenters, and there `ws2` means one of several services: events, news, nota or crono-eval.

I'll rename the fields and constructor parameters to `configIniService` and `eventDetailService`. The sibling presenters get the same treatment (`eventsService`, `newsService`, `notaService`, `cronoEvalService`), so the config-ini dependency has one name everywhere. I considered renaming only the fields and keeping the parameters, but `this.x = x` assignments read best when the two names match. In `CPUCoursePresenter` the parameter is already called `nota`, and I'll leave it alone. The Javadoc mention must be updated too, or it will point at a field that no longer exists.

This is a pure rename, so the order of operations must stay exactly as it is. `updateTime` is still assigned before the last-update check in `EventPresenter`, and still after the early return in `CourseGradeItemPresenter`. The Dagger `@Inject` constructors resolve dependencies by type, so parameter names shouldn't affect injection. Tests or other code that reach the fields by name, for example through reflection, would break, and that still needs a look. No new test is needed beyond the existing ones still passing. If I added one, it would confirm that `setTimeToRefresh` still sets the event detail service's `updateTime` even when the refresh is refused.